The transaction tasks that talk to `TrackerDao` store it in a field called `daos`, which wrongly suggests a collection. In this session insert/update task the field and constructor parameter should read `dao`, matching the single object held and the naming being settled across the sibling tasks. This keeps the data-access code readable and consistent. Behaviour must not change.

`SessionInsertTask` holds one `TrackerDao` in a public final field named `daos`. In branch 0 it begins a transaction on `database`, inserts the session through `sessionInsert.h`, marks success with `p`, and returns the id. Any other branch runs `sessionUpdate.f` the same way. The plural name is simply misleading. The sibling tasks (`BatchInsertTask`, `DeleteByIdTask`, and the session-player task now named `SessionPlayerInsertTask`) are moving to `dao` at the same time, so this class should follow.

I'm renaming the field, the constructor parameter and every `this.daos` reference to `dao`, and nothing else. The transaction order, the `finally` block and the branch semantics stay the same. Because the field is public, any outside code that reads `.daos` on this task will stop compiling, so the callers probably need a look. Constructor callers pass arguments by position and are unaffected. No new test is really needed. Existing tests of insert-return-id and update on branch 0 versus the default branch should still pass unchanged.